The Translate tab still calls support-library methods by short, unclear names (m(), a(...)) that do not match the library's public API. It should build against the library's named API, nest its three pages under the tab itself, and open search history normally, so tests can reach the pages.

Today TranslateFragment builds its PagerFragmentAdapter with whatever m() returns, registers TranslatePageChangeListener through transViewPager.a(...), and opens SearchTransHisroryActivity with a(intent). Those names are unclear, and the adapter and listener are moving to the named FragmentPagerAdapter and ViewPager.OnPageChangeListener types with getItem, getCount, getPageTitle, onPageSelected and the like. So the call sites here need the matching names: addOnPageChangeListener and startActivity. The adapter's constructor now takes a FragmentManager. Because the pages live inside this fragment's ViewPager, the child fragment manager is the right owner, not the activity's manager. Otherwise the pages would be probably mixed into the host's fragment list.

The order stays as it is: the adapter is set before setViewPager, because the tab layout reads its titles from the adapter. Page 1's selection still triggers message 11 via the listener. Tests should open HomeActivity, find TranslateFragment, and then find each page through getChildFragmentManager(). A tap on a tab should show its page, and the search entry should start the history screen when logged in.